The adapters use misleading names. An int field called `isSelected` reads like a boolean, though it holds the adapter position of the highlighted row, with -1 meaning none. A local `images` holds a single image URL. I want these renamed across the adapters, view holders, fragment and tests, with no change in behaviour, so the code reads honestly.

In FeatureDataAdapter, the public int `isSelected` starts at -1 and stores a row position. The Javadoc already says so, but the name suggests a flag. The same misleading field exists in NewsDataAdapter and NewsViewHolder. NewsListFragment reads and writes it to carry the marked row across view recreation, and NewsListTest asserts against it. In onBindViewHolder, the value read from the "images" column goes into a local called `images`, then into holder.common as one URL. I'm renaming the field to `selectedPosition` and the local to `imageUrl`. I'm keeping a public int rather than switching to a boolean or getter, so callers only need a mechanical rename.

Because the field is public, every reader has to change together: the fragment, the News adapter, the News holder and the test. Other callers probably exist and still need a search. While in those files and NewsProvider I'll also fix other vague names: `mCount`, `sql2`, `oldestNews`, `duplicateTimestampMessage`, and the `mContext` constructor parameter. In the fragment, the -1 fallback becomes RecyclerView.NO_POSITION. The existing test should keep passing with the new name, checking that a clicked row's position is stored and shown with the marked colour.